The server's exception code -999 is written as a bare literal in many parsers, activities, adapters and services. That makes it hard to find every place that reacts to this response and easy to mistype. All of those checks should refer to one shared, named definition of the code, with no change in behaviour.

In GrfDetailParse the parser reads the JSON body and compares getIntValue("code") against -999. When it matches, it sets only the code on the vo. Otherwise it goes on to parse "result". The same literal is repeated in ProductParse, SoDetailParse, ShippingGoodsActivity, ChatActivity, MainActivity, the polling service and several adapters and fragments. Some of these trigger the access-check handler, and one triggers auto-login. Because the value is scattered, a future change to the server's exception code would need edits at every site. I am replacing each comparison with BulterResponseCode.EXCEPTION.code() from the common http package and adding the import where it is missing.

The value has to stay -999 so every branch behaves exactly as before. That includes SoDetailParse, where setCode(-999) also becomes the constant. I leave the null handling and the existing control flow as they are. A test should check that EXCEPTION.code() equals -999 and that a body with code -999 still produces a vo that carries only that code.